The ZQ chart screen gets several things wrong. When the station record arrives after the water data, the warning and flood-limit lines never appear, because thresholds are only used if that record comes first. ZZ stations get the wrong filter dialog layout, even though they are charted like river stations. A forecast point with no real/forecast flag can crash the chart. Toggling the filter before the chart exists can crash too, and the forecast checkboxes can disagree with what is drawn. The chart should be correct whichever request finishes first.

Two requests run in parallel in initData: one for the station record and one for the series data. riverDataProcess and reservoirDataProcess read stationModel for WRZ, floodZ and the other threshold levels. The station callback only stores stationManager.oneStationModel and hides the progress indicator. So if the data reply wins the race, the chart is built without thresholds and nothing ever redraws it. The comment in initData even says thresholds apply only if this reply arrives first. That is a timing bug, not a data bug.

I'll make the station callback rebuild the chart when the data has already arrived, using forecastModels != null as that signal. It calls riverDataProcess for river and ZZ stations and reservoirDataProcess for reservoirs. I could instead chain the two requests, but that makes loading serial and slower. Rebuilding is cheap and stays close to how the code works now. Running the processing twice brings its own issue: hasZ, hasQ and (for reservoirs) hasQ1 are only ever set to true inside the loops. A second pass would keep stale flags from the first. So each process method resets those flags at the top of its data branch.

ZZ stations are routed through the river path in the rebuild, and they should match it in the filter layout too. The code that fills filterButtonEnable only handles STATION_TYPE_RIVER in that branch, so a ZZ station gets the array unchanged. That branch will accept STATION_TYPE_ZZ as well, and the comment will say why. I still need to check that the rest of the river-specific handling, such as the index mapping in onFilterDialogCheckedChanged, already treats ZZ the same way. Otherwise the enabled buttons and the toggled series could disagree.

The hourly-label check calls model.getIsReal() (modelRiver.getIsReal() for reservoirs) straight inside the condition. If that returns a boxed Boolean that can be null, unboxing it throws. A local isReal is already in scope at that point, so I'll test isReal != null && isReal and treat null as not real. That stops the crash and leaves the label interval logic alone for flagged points.

The filter dialog can be opened and changed before any chart exists. onFilterDialogCheckedChanged uses multiLineChartUtil and gv without checks, so it should return early when either is null. Dropping the toggle is fine because the next build sets visibility itself. Also, the process methods set forecast series visibility from hasForecastZ and hasForecastQ but never update select8 and select9. The dialog can then show forecast items checked while the lines are hidden, or the reverse. After those setVisible calls, both methods will set select8 and select9 to match.

Tests should cover both arrival orders. With data first and the station record second, the threshold series and their descriptions must show after the record arrives. The hasZ, hasQ and hasQ1 flags must reflect only the latest data. A ZZ station should get the river filter enablement. A forecast point whose flag is null must not crash and must not count as an hourly label. Toggling a filter before the chart is built should do nothing. After a build, select8 and select9 should equal the forecast visibility.